The converter can hang forever when the external charge-calculation program writes a lot to stderr. Today stdout is read to the end before stderr is touched at all. If the child fills its stderr pipe, it blocks, and stdout never closes. The converter should finish reliably. It should still report the full error text and still surface any read failure.

Right now CCFConverter reads subProcess.getInputStream() line by line until EOF, watching for TOTAL_CHARGE. Only after that does it open getErrorStream() and copy it into sbError. The OS pipe buffer for stderr is finite. A child that writes enough diagnostics blocks on its write and never closes stdout, and the readLine loop waits forever: a classic deadlock. The fix is to drain stderr at the same time as stdout. I'll start a small thread that reads binErr into its own StringBuilder before the stdout loop begins. After stdout ends, I join that thread and append the collected text to sbError.

I'm avoiding redirectErrorStream because that would mix stderr into sbOutput and could confuse the TOTAL_CHARGE parsing. It would also lose the separate sbError.

Two edge cases need care. An IOException in the reader thread can't propagate by itself, so I store it in a one-element array and rethrow it after the join. If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException, which keeps the method's IOException signature. A test should use a child that writes a large amount to stderr before any stdout. It should check that the method returns and that sbError holds all of that output.